When a parent record's children are listed and the child entity shares its table with another entity, the list also takes in the other entity's rows that carry the same parent reference. The list should hold only the child entity's own records, so that nested collections stay correct.

Today the query that gathers child ids selects the identifier column from the child's table. It filters on one condition only: the reference column equals the parent id, compared with 0 as the operator. That is enough when each entity has a table of its own. Where two entities share one table and are told apart by fixed column values, rows of the sibling entity pass the filter and turn up as children. The handler already knows the entity's fixed columns through `fixedCriteria()`, so I AND that onto the reference criteria. I do not add a second filter here by hand, because the handler knows its own fixed columns.

The edge case is an entity without fixed columns. `fixedCriteria()` probably returns null then, and I keep the plain criteria so nothing changes for ordinary tables. The sort by id stays as it is. A test should give two entities on one table with the same parent reference and check that each collection lists only its own ids in ascending order. It should also check that a child on a table of its own still lists every referencing row.